The cape renderer for Adam is hard to read and keeps its colours scattered. A variable named for a radius actually holds a texture scroll offset. The parent model gets cast to a type it already has. The cape's gold appears twice as raw numbers: once as three float channels for the glint and once as a hex value for the clasp. Other renderers repeat the same hex by hand. I want the gold defined once and shared, names that say what the values are, and the redundant cast gone. Nothing on screen should look different.

In the cape layer's render pass, I push the pose and move it onto the player's body with getParentModel().body.translateAndRotate. Before that call I cast the parent model to PlayerModel<?>. The layer is declared as a RenderLayer over AbstractClientPlayer and a PlayerModel, so getParentModel() already returns a PlayerModel and the cast adds nothing. I drop it. The cloak layer uses the same pattern and gets the same fix. Only the cast goes away, so the transform itself does not change.

Next is the float called radius, set to age * 0.017f. It is only ever subtracted from the v texture coordinate passed to corner and glowCorner, in both the veil loop and the charged glow loop. It is a vertical scroll that grows over time, not a radius, and the name invites a wrong reading of the geometry. I rename it to scroll in all eight call sites. I am not changing its value or how it is used.

The colours matter more. The glint vertex writes 1f, 200 / 255f and 80 / 255f as separate channels, and the clasp billboard passes 0xFFC850. Those are the same gold, since 0xFF is 255, 0xC8 is 200 and 0x50 is 80, but nothing in the code says so. The same 0xFFC850 shows up in the Sirocco renderer, the cape stream and the tomb renderer. I want one packed gold that lives next to SandGrains.DARK, which those grain call sites already pick from. The glint needs the colour as floats, so I also add per-channel float constants in the cape layer. They are derived from or equal to that packed value, so it does not have to be unpacked on every vertex. I could have added a helper that takes a packed int for the glint, but the vertex call takes floats, and constants keep that path as it is.

There is a second, different gold, 0xF2C230, used for the Krackle clusters and rings. I leave it separate from the sand gold and give it its own name in KrackleColours. Merging the two would change how the arcs look. Nearby in the tomb code I rename a few misleading locals: theta becomes fade, and from becomes push where it is really an impulse. I also replace the 3.5 pick radius in the renderer with TombEntity.RADIUS. That has to be checked: the replacement only leaves behaviour unchanged if RADIUS really is 3.5, and the pit ring already uses it. The Nabu message key switches to the shared prefix K, which also needs checking so that it still builds "awakened.fate.nabu.bound_elsewhere".

None of this should change output, and that is what a test should pin down. The packed sand gold should equal 0xFFC850. The float channels should equal 1, 200/255 and 80/255. The Krackle gold should stay 0xF2C230. The message key should resolve to the same string as before. A screenshot of a charged cape, the clasp, and a tomb with gold grains should match what is rendered today.